Several Robolectric test setups each repeat the same two-line reset of JVM-wide state: clearing the shared UMASystemPreference instance and replacing the TokenRepository mutex. These copies can drift apart. Each setup should get the same reset from one shared place, so a fresh test starts like a fresh process.

In the DashboardTabTest setup, after the androidx-startup provider is set up, I clear UMASystemPreference.getInstance(app) and assign a new Mutex to TokenRepository.mutex. The reason is that the preference is a single instance for the whole JVM and keeps what earlier tests stored. The lock may still be held by an earlier test's token request. MainStartTest and MainJobs carry the same two lines with the same comments. If someone later adds a third piece of leaked state, every copy has to be found and edited, and one will probably be missed.

I'll put both resets in one top-level function, clearProcessState(app), next to MainJobs. The comments move into its doc. All three setups will call it at the point where the inline lines sit now, so the ordering stays the same: after the provider setup, and before the login and user preferences are written. I'll call it by its fully qualified package name here because this file's package may differ, which still needs a check. Tests behave the same as before. It's worth confirming that DashboardTabTest's subclasses still start without a stale token lock.